The financial account screen's content lambda casts its scope argument to an unclear local type, `tq`. The BoxWithConstraints content it feeds actually passes the Compose constraints scope. That cast should match the real receiver, so the screen composes without a ClassCastException and the types stay readable.

Today `ScreenContentFunction.invoke`, for kind 1, forwards its arguments to `FinancialAccountScreenKt.invokeFinancialAccountScreenLambda5_0`. It casts the scope argument to `tq`, and I can't tell what that type is meant to be. The lambda body is a BoxWithConstraints content block, so the receiver is a `BoxWithConstraintsScope`. A cast to an unrelated placeholder type either fails at runtime or hides the real API, such as `maxWidth`. Sibling lambdas have the same problem. In those, `PickerItem`, `ConstraintsScope` and `tq` are all being swapped for `BoxWithConstraintsScope` in trash, customer, picker, receipt-row, reports and balance code.

The fix is to import `androidx.compose.foundation.layout.BoxWithConstraintsScope` and cast to it. I'm not adding a wrapper or adapter type. `invokeFinancialAccountScreenLambda5_0` must declare the same parameter type, and I still need to confirm that in `FinancialAccountScreenKt`. The other arguments and the unknown-kind exception stay as they are. A test should compose the financial account screen and check that the kind-1 content runs with a real BoxWithConstraints scope and throws no cast error.